Device contexts registered at logging setup should report the time zone offset as a long value, the same way other numeric contexts such as screen resolution already do. Right now the offset is passed as an int, which no longer matches what the TimeZone context expects.

In addDeviceContexts, the TimeZone context is built straight from java.util.TimeZone.getDefault().getOffset(...), which returns an int in milliseconds. ScreenResolution already receives its values explicitly cast to long. TimeZone probably now takes a long as well, quite possibly a boxed Long from Kotlin. Java will not widen an int and then box it to Long in one step, so the current call no longer fits that constructor. I still need to confirm the exact parameter type.

The smallest fix is to cast the offset to long at the call site, matching the ScreenResolution line. I considered changing TimeZone to accept an int, but that breaks the pattern of long-valued contexts. The value does not change: a millisecond offset always fits in an int, so widening it loses nothing. A test should check that the registered TimeZone context holds the default zone's current offset as a long.